The text-frame animatable value, like the other animatable values in this package, is written against types with unclear short names such as b and o_2 in odd packages. It should use the real animation library's document, keyframe and text-animation types so it fits the rest of the code.

Right now AnimatableTextFrameValue extends BaseAnimatableValue<b, b>, takes a List<Keyframe<b>> from anim.keyframes, and its createAnimation returns a new o_2 built from the keyframes. The comment explains that the return type is narrowed to o_2 so callers get it without a cast. The names b and o_2 say nothing, and they don't line up with the Lottie types the sibling classes are moving to: BaseKeyframeAnimation, com.airbnb.lottie.value.Keyframe, and the concrete keyframe animations. The AnimatableValue interface is also being made to extend Lottie's own AnimatableValue, so every implementer has to speak in those types.

I'll map b to DocumentData, Keyframe to com.airbnb.lottie.value.Keyframe, and o_2 to TextKeyframeAnimation. I'll keep the narrowed return type rather than widening it to BaseKeyframeAnimation, because callers depend on getting it without a cast, and I'll update the comment to match. The behaviour stays the same: one new animation per call. Callers that import the old types probably need a look. A test should check that createAnimation returns a TextKeyframeAnimation.